The WaHao screen's third page chooses between the user's favorites and a "log in to see your collected music" prompt. It should show that prompt exactly when the user is a visitor, matching how the rest of the app treats visitors, and favorites otherwise.

Today WaHaoActivity builds three pages: MagazineFragment, FMFragment and a collection page. It picks the collection page with LoginUtil.isLoginRequired. A false result gives FavoritesFragment, and a true one gives AskToLoginFragment. AskToLoginFragment is aimed at visitors: its button logs out and opens login. So the page should follow the app's visitor notion, Util.isVisitors, and not a separate login-required rule that may disagree with it. I'm switching the condition to !Util.isVisitors and the import to Util. Whether LoginUtil is still used elsewhere needs a look before anyone drops it.

FMFragment.newInstance no longer takes the saved-state bundle, so the call here passes nothing. Handing savedInstanceState to it as arguments made little sense anyway. The check still runs only when the view is built, so a login change later does not swap the page, as the existing comment says. A test should build the pager once as a visitor and once as a logged-in user and check the third fragment's type.